The business information edit test only prints the edit screen. It never checks that the email field is visible with real width and height, or that no "Send code" prompt shows before anything is edited. A layout regression there would go unnoticed, so the test should assert both.

Right now the test opens EditBusinessInfo and waits for the mblLegalBusinessName tag to exist. It then calls StartApp.printScreen and drops the result, and goes on to check field values. A field can exist in the hierarchy and still be collapsed to zero size or hidden. Separately, a "Send code" verification prompt could be showing on an unedited form. Neither problem would fail this test.

The personal information edit test is getting the same guard. I'll keep the printed texts and assert on them there too, and add a public static hasRoom helper in PersonalInfoTest that checks isShown and nonzero width and height. I'll reuse that helper here rather than write a second copy. The assertion message should be texts.toString(), so a failure shows what was on screen.

The test should check that mblEmail has room and that the texts do not contain "Send code". It should do this right after printScreen and before any typing, since editing the email might legitimately bring up verification later. One thing still needs a look: whether printScreen returns a list whose contains matches whole strings. If it does, a button labelled slightly differently would slip past the check.